When a user leaves feedback or a review from the map-view place detail screen, the feedback screen can get the wrong source table, or none at all. It should get the table the displayed place came from, so the review reaches the right place. The shared places table still applies when the secondary flag is set.

Right now, the feedback intent gets its "table_name" from this.intentExtras when BundleConfig.SECONDARY_FLAG is off. That only works if whoever opened this activity passed a "table_name" extra that matches the place. If a caller leaves it out, the extra is null. If the activity shows a place whose table differs from the launch extra, the feedback screen writes against the wrong table. The place itself already knows where it lives: placeDetails holds CategoryItem2 entries, and getTableName() on the first one gives the real source.

So in the non-secondary branch I'll read the table from ((CategoryItem2) placeDetails.get(0)).getTableName() and stop trusting the intent extra. The SECONDARY_FLAG branch keeps AppConfig.placesTable. One edge case: placeDetails has to be loaded and non-empty before this runs, so I still need to check that the feedback action can only fire after the details are populated. A test should start the activity without a "table_name" extra and check that the 720 request carries the place's own table name.